On the level list screen, the scrolling top copy of the background stops short of the header's bottom edge whenever the background is taller than the screen. It should reach down to the header's bottom, within about one background pixel, so the banner lines up with the header.

The banner is cut from the top rows of the background image. Its height is first worked out in screen units and then divided by t_scale to get source pixels. Today that screen height is m_headerArea.p_bottom() plus t_bg.p_top(). When the background is taller than the screen, its top is negative, so adding it makes the strip shorter than the distance from the background's top down to the header. The span I actually want is header bottom minus background top, which gives the same result when the top is 0 and the correct, longer strip when the top is negative. That probably explains why the bug only appears on some screen shapes. The banner is anchored at its top edge, and it is probably placed at the background's top, so after p_resizeBy2 its bottom should fall on the header's bottom.

The (int) cast before p_GrabImage truncates, so the strip can come up short by less than one source pixel. That becomes up to about t_scale screen units. The test should therefore only check that the banner's bottom matches the header's bottom within a tolerance of about one background pixel. It should also confirm that the background's top really is negative, so the case that exposes the bug is the one being tested.